The score store keeps its three queries (save a part's score, read a part's score, sum a unit's scores) inside an anonymous object held in a field. The object is reached only through `scoreDao()`, and none of the queries is documented. That extra layer adds nothing. It is awkward to read and awkward to call from tests. The queries should be plain, documented operations of the score database itself. Existing callers that go through `scoreDao()`, such as the sync code that records a passed part, must keep working unchanged.

Today `ScoreDatabase` builds a private final `dao` field holding an anonymous `ScoreDao`, and `scoreDao()` returns it. `insert` writes part_id, unit_id and point with `CONFLICT_REPLACE`. `getPointByLessonId` selects the point for a part_id through `queryInt`. `getTotalPoint` sums points for a unit_id with `COALESCE(SUM(point), 0)`. The SQL is fine. The indirection is the problem: the behaviour sits behind an interface with a single implementation, and none of it says what it does.

I will move the three methods onto the database class as public methods, each with a short comment: the insert replaces the earlier score for that part, the point read yields 0 if none, and the total is the sum over the unit's parts. I keep `scoreDao()` but have it return `this`, typed as `ScoreDatabase`. That way `HandleSync`'s `scoreDao().insert(...)` and similar call chains still compile. Removing `scoreDao()` and rewriting every caller would work too, but it causes churn for no gain.

Changing the return type breaks any code that stores the result in a `ScoreDao` variable, so I still need to look for such uses and for whether the interface is still needed at all. For "0 if none" I rely on `queryInt` returning 0 on an empty cursor, which I should confirm. Tests should pin down three things. A second insert for the same part replaces the first rather than adding to the total. An unknown part reads 0. A unit's total counts only its own parts and is 0 when it has none.